The contact-mobile change screen no longer matches the shared dialog and HTTP event APIs. It still calls the old message setter on `MyAlertDialog` and still reads the old type field on `HttpResponseEvent`, so it falls out of step with the rest of the app. It should compile against the current APIs while keeping its confirmation prompt and its handling of the 102 and 103 responses unchanged.

Today `ChangeContactMobileActivity` builds its confirm dialog with `setMessage`. It shows `modifyTip` when that is non-empty and otherwise a fixed prompt. In `onHttpResponse` it branches on `httpResponse.type`. On 102 it dismisses progress, stores `mobile` under `Constants.contactMobileKey`, sets `RESULT_OK` and finishes. On 103 it hides the code button, shows the countdown and starts `smsCountTimer`. The related screens are moving to `setMessageText`, `setTitleText` and `requestType`, so this screen probably no longer matches the shared classes. The fix here is a rename only: `setMessageText` in both dialog branches and `requestType` in both comparisons. The branch logic, the request codes and the stored value stay exactly as they are.

I'm not keeping `.type` around by aliasing it. The other activities are switching to `requestType`, and one field name across all of them is clearer. Other callers of these APIs in files I haven't touched still need a check. A test should confirm that a 102 response stores the number and returns `RESULT_OK`, that 103 starts the countdown, and that the fallback text appears when `modifyTip` is empty.